StubServiceAdapter implements its own time-query interface (TimeFieldQuery over TimeFields, TimeField and UtcOffset) instead of the platform's java.time query contract. Because of that, it cannot be handed to java.time temporals as a query, and it does not match the other stubs that are moving to the standard API. The adapter should act as a standard java.time temporal query, with each variant behaving as it does now.

Right now StubServiceAdapter implements TimeFieldQuery, and its queryFrom takes a TimeFields. Variant 3 passes the adapter back into temporal.query(this). Every other variant checks whether TimeField.OFFSET_SECONDS is supported. If it is, it returns UtcOffset.ofTotalSeconds of that value; if not, it returns null. The problem is only the types. The logic is already the java.time TemporalQuery pattern, just written against the custom interface. StubSdkStorage is making the same move from TemporalMapper to TemporalQuery<Any?> with ChronoField.EPOCH_DAY, so I'll follow that.

I'll implement TemporalQuery<Any?>, take a TemporalAccessor, and use ChronoField.OFFSET_SECONDS and ZoneOffset. That keeps the method name and the per-variant branching as they are. Callers that still pass TimeFields or expect a UtcOffset will break and need a look; they probably have to switch to java.time types as well. Variant 3 needs care. temporal.query(this) calls straight back into this same method, so whether it ends depends on how the temporal handles the query, and that behaviour remains as is. A test should check three things. A ZonedDateTime or OffsetDateTime yields the matching ZoneOffset. A LocalDate, which has no offset, yields null. The adapter is accepted wherever a TemporalQuery is expected.